Several test classes each check that a kitchen ticket goes to the EPSON printer set for the dish's category. Every one of them copies the same setup: turn on kitchen printing by category, build a printer record for an address, save it, then poll that address and check for a single job with the expected text. Those copies can drift apart, and any change to the setup has to be made in every file. The order-detail test, like the rest, should get this setup and this check from one shared place, and assert the same thing as before.

Today this test turns on category printing through M.setKitchenCatPrinter. It fills in a KitchenPrinterPojo with the category id from last("category"), the title "Food printer", device type "7", IP "TCP:127.0.0.2" and port "0", and saves it with DBPrinter.addPrinter. After the kitchen-print button is clicked, it waits until Printer has jobs for "TCP:127.0.0.2", then asserts exactly one job whose text contains "2 X Burger". The local, delivery, offline dine-in and kitchen-ticket tests repeat this nearly line for line. The only differences are the context, the category id and the expected line.

I am putting both halves on TestOutlet, which every one of these tests already uses. useCategoryEpsonPrinter(context, categoryId) does the setup, and assertOneCategoryTicket(text) does the wait plus the one-job check. The setup takes the category id as an argument, because one caller reads it from the server store and another hard-codes "1". The fake address and device fields stay inside the helper, since every caller uses the same ones. I am keeping the call to Printer.clearPrintedJobs in each test, because the tests clear the queue at different points relative to placing the order. The helper has to keep the same wait-then-count order, so a second job already there at the count would still fail the test.

In this file the DBPrinter and KitchenPrinterPojo imports go. M stays imported and probably has other uses. I still need to check whether List, assertEquals and assertTrue are used anywhere else here before deciding whether those imports stay. The test should keep proving that exactly one ticket reaches the category's EPSON printer with "2 X Burger" on it.